When a team leader signs up for a competition from the sign-up sheet, the outcome is not read the way the sign-up response reports it, so the success or failure message can be wrong. After a successful sign-up, the competition views are also told to refresh without saying which team post it was. The sheet should show the real outcome, and the refresh should name the team's post.

Right now the subscriber's onNext casts whatever arrives to MessageData and hands it to handleMessage. The sign-up call answers with the team's post, a CompetitionSignupData.SIGNUP. Its success or failure text lives in the "returnmessage" preferences, under msg_val and msg_str, and not in the payload. So the cast doesn't fit what the call returns. On success, handleMessage also posts CompetitionUpdateEvent with 0 as the id, so anything listening can't tell which post changed. My plan is to build the MessageData from the "returnmessage" preferences and read pid from the SIGNUP payload. I'll keep that pid in a field on the anonymous subscriber and pass it to the event in place of 0. Reusing handleMessage keeps the existing branches unchanged: "add_success" shows a toast, posts the event and dismisses; anything else shows the server text and keeps the sheet open.

On failure, such as signup_closed or team_full, the pid may not mean much. It doesn't matter, because the event only fires on "add_success". I still need to check that the listeners for CompetitionUpdateEvent handle a real pid. A test should drive the sign-up from the thread: add members, submit, and check the toast, the dismissal and the refreshed team.